The image placeholder colour helper in our shared Utils class depends on the product listing view and keeps a static counter that grows on every call. General-purpose utilities shouldn't depend on listing UI code. Placeholders should get one fixed colour, with no shared mutable state.

Right now Utils.getColor() returns AbstractProductView.getColor(placeHolderIndex++). Every image load anywhere in the app bumps a static int, and the colour comes from the listing view's palette. That ties a core utility to a plp view class. The counter is also shared, unsynchronized state that never resets. So the colour a given image gets depends on how many placeholders were requested before it, not on anything about the image. I could move the palette into Utils and keep cycling, but that keeps the counter and its ordering effects. A single colour resource, R.color.p_l1, is simpler and deterministic. It also lets me drop the plp import and the placeHolderIndex field.

Callers keep the same signature and still get a colour resource id. I should check whether AbstractProductView.getColor still has other users or can go, and that p_l1 exists in resources. A test should pin getColor() to the same R.color.p_l1 on repeated calls.